Several tests start a recording on the main screen the same way. Each one clicks the record button, picks the save option in the dialog that pops up, and then reads the activity's recorder. That sequence is copied into more than one test class. I want it in one place so the tests stay short and consistent, and so a change to the recording flow needs only one edit.

Today MainScreenTest and RecordingTest each spell out the same three steps. They click R.id.imageView9 on the MainActivity, find R.id.re_save in ShadowAlertDialog.getLatestAlertDialog() and perform a click on it, and then, where they need it, read main.recorder. Both classes already extend the abstract ScreenTest base, which holds shared helpers like click, touch and the navigation checks. So the natural home is a static helper in that base that takes the MainActivity, does the two taps, and returns main.recorder. A local helper in each class would keep the duplication between the two classes.

Returning the recorder lets the callers that inspect it use one assignment. The caller that expects a null recorder can still call the helper and check main.recorder afterwards. The helper must not assume the recorder is non-null.

The base class needs imports for MediaRecorder and ShadowAlertDialog. Callers may then no longer need ShadowAlertDialog themselves, which is worth a look. The existing assertions stay unchanged and pin down the behaviour.